Editing a station ID in the site table should reset that row's latitude and longitude when the ID actually changes, since the old position belongs to another site. Today a new ID keeps the stale position. Re-entering the same ID should keep the position.

In SnoTelTableModel.setValueAt, the STATION_ID_COL branch first assigns val to station._stationId. Only later does it compare getValueAt(row, STATION_ID_COL), trimmed, against val trimmed, to decide whether to clear _latitude and _longitude. Because the read happens after the assignment, it probably just returns the new value. The two strings are then always equal, so the reset never runs and a row keeps the coordinates of whatever site was there before. The fix is to capture the trimmed _stationId before assigning and compare that old value with the new one. The dead re-read goes away.

Trimming both sides keeps a difference only in leading or trailing whitespace from counting as a new site. The test in SiteTableRulesTest pins both directions. On row 1, after setting the latitude to "394800" and seeing "39 48 00", setting "06k24s" (the site already in that row) must leave "39 48 00". Setting "06k23s" must turn the latitude into an empty string.